The hot-topic guide fragment refers to its guide image by a name that FragmentHotGuideBinding does not expose. Today the binding only offers that view as `imageView`. The guide fragment needs to reach the guide image by its own name so it can close the guide when tapped.

FragmentHotGuideBinding holds rootView, imageView, boldText and divider, with the fields set from the constructor arguments. The constructor also takes a second ImageView, imageView2, and a second ConstraintLayout, and assigns neither. HotGuideFragment probably reads the guide image under a name like ivGuide, and no field by that name exists. The plan is to add a final, non-null ImageView field ivGuide and assign it the same first imageView argument in the constructor. The existing imageView field stays as it is, so other callers are untouched. I'm not choosing imageView2, because the guide image is the view already bound as imageView. I also prefer an alias over renaming the field, since other code may still read imageView. I'll document that ivGuide and imageView are the same view.

Other bindings in the project are gaining similar aliases, so this one stays consistent with them. Before finishing I still want to check where bind() builds this binding and confirm which view the fragment actually sets its click listener on. A test should build the binding and check that ivGuide and imageView are the same instance. It should also check that a click on ivGuide closes the guide.